Scene transitions in the Continent screen build their scene through the numbered factory CCScene.node_2(). Across the game, the numbered factories (node_2, action_3) need to go in favour of the plain cocos2d names, so the code reads consistently and builds against the current scene and action API.

Right now, Continent's onBack and onAttack each play the page-turn effect, create a scene with CCScene.node_2(), add a fresh MainMenu or Region layer at z -1, and hand the scene to CCDirector's replaceScene. The suffix on node_2 is unclear. It probably tracks an older overload scheme that the library no longer uses. The conventional factory is CCScene.node(), so I'll call that and leave everything around it unchanged: the sound, the layer creation, the z order and replaceScene.

This file isn't the only caller. GoForth, Area, Region, MainMenu, LevelLayer and the CrushTheCastle activity build scenes the same way and need the same rename. LevelLayer also calls CCMoveBy.action_3, which becomes CCMoveBy.action with the same duration and offset. I still need to check any other callers before removing the old names. A test should confirm that each back and attack button lands on the expected screen.